The area picker's city step is fragile. After a user picks a region and then a prefecture, rotating the screen should bring back the same city list with the "select city" title, and Back should still return to the prefecture list. If the city list arrives from the server while the app is in the background, the picker should still show the city step when the user returns, and choosing a city should return that area to the caller. Neither case is covered by a test today, so regressions would go unnoticed.

The picker walks through region, prefecture and city. The city list is fetched only after a prefecture is tapped, so it comes back asynchronously. Two moments are risky. The first is a configuration change: the recreated activity has to rebuild the list and title for the step the user was on, not restart at the region list. The second is an answer that lands after onStop and onSaveInstanceState. If the step change is done with a fragment transaction or similar state-bound UI work, it is probably being dropped, or it fails, at that point. I need to check how CityPickerActivity currently moves between steps and what it saves. That fix belongs in the activity, but it must be backed by a test here.

The test drives the real flow through an ActivityController, not by poking internal state, because the user-visible contract is what matters. It goes through 四国 and 徳島県 and waits for 那賀町. It then calls recreate and asserts that the city is still shown and the action bar title equals the select-city string. Going back has to show 香川県, which proves the back stack of steps survived too.

For the late answer, I tap 徳島県 again, then pause, stop and save state before the list can arrive. I wait until the title switches to the select-city string while the activity is stopped. That pins down that the answer is applied rather than lost, and that applying it does not throw. Then I restart and resume, tap 那賀町, and read the AreaInfo from the result intent. Its cityCode must be "3636800", so the step that was applied late still produces the correct result. The test needs the ActivityController and Bundle imports.